The recompose-restart classes, including FlashingIconContent, don't compile. They call composables through holder objects like AppComponents that don't exist in this project. They also call updateChangedFlags through Updater, when it is a top-level runtime function. The restart lambdas need to compile and replay their composables correctly.

FlashingIconContent is the restart lambda for FlashingIcon's recompose scope. Today it calls AppComponents.FlashingIcon_sW7UJKQ with the captured arguments, imports components.AppComponents, and routes the flags through Updater.updateChangedFlags. Neither reference resolves here. The holder object and the suffixed name are unclear, and FlashingIcon is probably a top-level composable in this same package, so the fix is to call FlashingIcon directly. I'll also import androidx.compose.runtime.updateChangedFlags and use it as a top-level function, which is how the runtime exposes it.

The argument order stays the same: modifier, tintColor, painter, durationMillis, composer, then the changed mask with the low bit forced, then default unchanged. That way the restart still runs the body and still reapplies defaults. I'm not adding a wrapper or alias object, because every restart class has the same fault. The same rewrite has to go into InputRecompose, CustomTextFieldRecompose, FilterItemContent, TopRoundedHeader2 and the large restart-lambda file. That last one also needs new imports for composables that live in feature packages, since they are no longer qualified through a holder object. A test should confirm that forcing a recompose of FlashingIcon replays it with the original arguments and defaults.